The video screens in the fourth B1 chain, such as Tv_4_013 and its neighbours, hold their controller in a field named videoControlA. The name suggests there is a second "B" controller, which there isn't. That misleads readers, and it sits awkwardly next to the VideoControl_b import, which is used for receiver cleanup. Each screen has only one VideoControl_4. The field should carry a plain name that says so, the same way on every screen in the chain, and playback, navigation and cleanup must behave exactly as before.

In Tv_4_013, onCreate builds a VideoControl_4 with the video URL, the content view and Tv_4_014 as the default completion target. It stores that controller in the field videoControlA. Through that field it keeps the receiver returned by registerNetworkReceiver, wires Next to Tv_4_014 and Back to Tv_4_012, replaces the completion listener with one that navigates to Tv_4_014, and calls setOnTouchListener. Only one controller exists, so the "A" suffix carries no meaning. It probably survives from copying a template where a second controller was planned. Readers scanning next to the VideoControl_b import could think two controllers are in play.

I'll rename the field to videoControl and update every use: the constructor assignment, the receiver registration, both button lambdas, the completion lambda and the touch-listener call. I'm not extracting a shared base activity, even though the screens clearly repeat each other. That is a larger refactor with its own risks around the overridden completion listener and the receiver lifecycle. A rename keeps behaviour identical and the review trivial. The same rename goes into Tv_4_012, Tv_4_014, Tv_4_015 and Tv_4_003, and probably the other screens in the chain, so they stay uniform. The parts of this file I haven't opened, such as onPause, onResume or cleanup, may also reference videoControlA. I need to check them, or the build breaks.

Since nothing changes at runtime, the compiler is the main check. A quick manual pass per screen should confirm Next, Back, completion navigation and receiver unregistration. A test would pin down that Next from 013 opens 014, Back opens 012, and completion leads to 014.